When the app finds a newer version, the update APK is saved into a custom folder at the root of external storage, for example Mayi/apk/<name>.apk, instead of in the standard Downloads directory. Downloads should go under the public Downloads folder, Download/Mayi/apk/<name>.apk, where users and the system expect to find them. Callers should keep passing the same dirType, subType and fileName as they do today.

Right now DownloadUtils makes the folder Environment.getExternalStorageDirectory()/dirType/subType. It then calls setDestinationInExternalPublicDir(dirType, subType + "/" + fileName), which passes our own name such as "Mayi" as the top-level public directory. That puts the file at the storage root in a non-standard folder. The public-dir API is meant to take one of the standard Environment directories as its first argument, so using a custom name there is likely the cause. I'll pass Environment.DIRECTORY_DOWNLOADS as the public directory and move dirType into the relative path, giving dirType/subType/fileName. The folder I create ahead of time with mkdirs must change the same way, to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/dirType/subType. If it doesn't, I would be creating a folder that the download manager never writes to. I'll keep the comments in step so they state that the two paths must match.

The method signature stays the same, so callers shouldn't need changes, though any code that later opens the finished file by path probably needs a look. For the test, a non-forced update on the splash screen should show the download toast, finish the activity, and enqueue a request whose destination ends with DIRECTORY_DOWNLOADS + "/Mayi/apk/wixiAgriculture.apk".